In LinkListFragment, the handler for the copy-to-clipboard buttons is named onShareClick. A separate handler, shareClicked, handles the real share buttons. Reading the code, the binding class, or binding error messages is confusing as a result. The copy handler should have a name that says it copies, without any change in behaviour.

Today onShareClick bounces the pressed button and copies the text of the matching result view to the clipboard, picked by the button id. The share buttons are wired to shareClicked, and that method's comment points back to onShareClick as "the same mapping". So two methods with near-identical names do opposite things. The binding class comments and its required-view messages ("method 'onShareClick'") repeat the wrong wording for all seven copy buttons. Renaming the method to onCopyClick is simpler than adding a comment to explain it, and the body stays exactly as it is.

The binding class calls the method by name, so every target.onShareClick call, every "method '...'" message string, and the class doc comment need updating in the same change. I also fix the cross-reference comment in shareClicked. Any other callers or references elsewhere in the project probably need a search. A test only needs to confirm that the copy buttons still copy and the share buttons still share.